After a named draft is saved, the save screen's status check reports the wrong data. Where it should pass the saved invoice's id, it passes an elapsed-time value. It also takes its status from a source that no longer fits the save flow. Dismissing the result sheet signals that timer when it should clear the draft. Finding other open dialogs to close depends on fragment-manager internals. The check should report the draft's id (0 when it has none), use the proper first-process status, and leave no stale draft behind when the sheet closes.

The check in DraftSaveCoroutine runs only when `uiState.bookNumber` is non-empty and `isSaving` is false. It reads `countSaveInvoice` and `isPrint` from the view model's current `uiState`, not from the state being handled, so those two can be newer. It then takes a Long from `elapsedTime.G0()` and turns null into 0. The Single it subscribes to comes from `statusUseCase.execute()`. Both callbacks capture the draft name, the count, the flag and that Long. In two branches it gathers the parent manager's fragments through `getParentFragmentManager().c.j()` and dismisses every `BaseDialogFragment` except `SaveOrderProcessFragment`.

The problem is the wrong value and the wrong source. The consumer of these callbacks needs to know which invoice was saved. That is the draft's id, which the view model already holds in `orderDraft`. An elapsed timer was never the right thing to send. The `.c.j()` path is opaque and fragile. `getFragments()` is the public way to get the same list.

I'll read `orderDraft.getId()` and keep the existing null-to-0 fallback, so a draft that was never persisted still reports 0. I won't try to patch the timer to carry the id. The status Single moves to `getFirstProcessUseCase.createFlow()`. The local variable names `elapsedValue` and `elapsed` are misleading now. I'm limiting the work to swapping sources and fixing the comments, and renaming can follow separately. The comment that says the callbacks capture the "elapsed time" is outdated too and needs a look. The dismissal loop keeps the same filter. Only the way the list is obtained changes.

The dismiss handler matters just as much. DialogCallback variant 2, which is the default branch, currently calls `elapsedTime.u()` before `confirmAction`. It should call `orderDraft.reset()` there instead, so the next save does not report the previous draft's id. The order stays reset, then confirm, then dismiss the dialog, then dismiss the fragment. Other callers that touched `elapsedTime`, `statusUseCase` or the old helpers probably need updating too. The fragment's `portListener` now has a typed signature of String, Long, Boolean, Boolean? and Long, and its call sites need checking against what this coroutine passes. I also need to confirm the view model still compiles if `elapsedTime` goes away.

Tests should cover several cases. The check must not fire when `bookNumber` is empty or a save is in progress. When it fires, the callbacks must receive the draft's id, or 0 when the id is null. The Single must come from the first-process use case. Dismissing the result sheet must reset the draft before `confirmAction` runs. Other `BaseDialogFragment`s found through `getFragments()` must be dismissed, and the save fragment itself must not be.